When a user deletes several resources at once, the right checked for each item depends on the items before it. After a file is checked with the file-delete right, a following folder is checked with that same right instead of admin. This lets a user with only file-delete rights remove a folder. Each item should be checked with the right that belongs to it alone.

In FileManageHandler's delete loop, accessType starts as "A" before the loop. Inside the loop it only ever changes to "FD" when EdmsFileManager.isFileResource is true, and nothing sets it back. The old comment even says that once it switches, it keeps that value. So in a list of file then folder, the folder is checked against "FD" rather than "A". The smallest fix is to reset accessType to "A" on each pass, right before the file test. The other option is to declare the variable inside the loop, but that would probably mean checking whether any later code reads it after the loop. Resetting it in place avoids that, and I'll update the comment to match.

The test needs a plain user who holds right 5 on both a file and a folder. It sends a single DELETE_RESOURCE_ACTION with the file listed first and the folder second. It then asserts that the file's status becomes 'D' and the folder's status stays 'C'. That order is what exposes the stale value. The reverse order, folder then file, already behaves correctly today.